One-time codes for SMS and email are currently six random digits generated locally. They ignore the database's password policy and the difficulty level configured in wp_config. They should come from the database policy at the configured level, so that codes everywhere follow one rule.

Right now generateTempPassword only loops TEMP_PASSWORD_LENGTH times over a SecureRandom and appends digits. The test checks for exactly six digits and expects mostly distinct values across 50 calls. Other server code already sets password rules in the database, which probably means ResoSQL.sqlTempPasswordDB through the DatabaseInteraction EJB. The level comes from MAX_DIFFICULT_LEVEL in the config. So I plan to call that procedure: take an InitialContext for the configured work mode, load the DB config, and pass an output VARCHAR and the level as INTEGER. I will close the context in a finally block. The local digit generator stays as the fallback when the call fails, and the comment gets updated to say so.

The test then needs a running server to reach. I start WebLogicStandIn before the loop. With MAX_DIFFICULT_LEVEL 2 in wp_config, I expect eight digits, and I note that next to the assertion. The distinctness check of more than 45 stays. That also confirms the database does not hand back a fixed code.